A locked-out account is told how long the lockout lasts, but that remaining time is not a real promise: checking again can report as much time or more, so the lock may not end when it was announced. The remaining lockout time should only shrink between checks.

CommonsUtil.getAccountLockoutDuration returns a positive remaining time while an account is locked and -1 once resetFailedLoginAttempts has run. The existing test covers only that lock-and-reset cycle. It never checks that the figure stays steady over time. My guess is that the duration is measured from the moment of the call rather than from the stored failedLogins timestamps. Then every check would restart the window, and old failures would never run out. The fix should tie the remaining time to when the failures actually happened.

To test this, I seed a user directly through store into "users", with profile.email set and failedLogins holding six timestamps from an hour ago. The test assumes attempts that old still count toward a lock. If the threshold or window makes that false, the first assertion will show it. The test checks that the first call is positive and that a second call is never larger. I allow equality because both calls may land in the same millisecond.